The J17 test for the photos tile's tap calls ShowNextPhotoReceiver.onReceive directly, inside a bare Application. It never checks that the launcher actually delivers the tap. The test should run against the started launcher and send the tap as a real broadcast. That way it also proves the receiver is declared and reachable, and that the tapped tile still moves to its next photo and requests a tile update.

Today the test builds a tap intent with tile_id 3 and calls onReceive on two fresh ShowNextPhotoReceiver instances. It runs under a plain Application config. That only exercises the receiver class by itself. A missing manifest declaration, or state that depends on the launcher's process having started, would go unnoticed. The sibling J-series tests (J05, J08, the J17 photos complication) are moving to the same pattern, so this one should match them. The pattern is to start the launcher's long-lived process through LauncherTestSupport and then reach the component the way the platform would.

I'll drop the Application override and give the class its own sandbox. The way the other tests do it is an instrumentedPackages value unique to this test, here "...starttest.j17t". I'll call LauncherTestSupport.startLongLivedProcess before building the intent. Then I'll send the tap twice with context.sendBroadcast. Since the broadcasts are delivered on the main looper, I need ShadowLooper.idleMainLooper() before asserting. Otherwise the count would be checked before either delivery happened. The existing assertions stay as they are. They should still pin down that the two taps advance tile 3 twice and request the photos tile provider update, now through declared-receiver delivery.